Several list screens, including the profit-details list and the province, city and district pickers, give the divider decoration its orientation as a bare number `1`. Readers cannot tell which direction that means without opening the decoration class. The orientation should be stated by name at each call site. How the dividers draw should not change.

Right now `rvRecyclerviewData` gets a `RecyclerDividerDecoration` built with `(this, 1)`, and ProvinceActivity, CityActivity and DistrictActivity do the same with their `mRv`. The `1` is an orientation value, but nothing at the call site says which orientation. The lists use a `LinearLayoutManager`, so a vertical list with horizontal divider lines is probably what is meant.

The fix is to pass the class's named `VERTICAL` constant instead of the literal. I will check that `RecyclerDividerDecoration.VERTICAL` really equals `1`. If it does not, this rename would quietly change which dividers get drawn. I could have added a private constant in each activity, but using the decoration's own constant keeps one source of truth. Every call site should change together so none is left using the bare number. Nothing new needs testing beyond checking that the dividers look the same on these four screens.